The widget pin request and the widget tap handler pass a raw number as their PendingIntent flags. Nobody reading it can tell what it means without looking it up. Both places should use the platform's named flag instead, with no change in how the widgets behave.

In WidgetUpdater, the success callback for requestPinAppWidget is built with PendingIntent.getBroadcast using request code 0 and the flags 134217728 | FLAG_IMMUTABLE. BasePhotoAppWidget.bindClick passes the same literal to PendingIntent.getActivity for the WelcomeActivity tap. 134217728 is 0x08000000, which is PendingIntent.FLAG_UPDATE_CURRENT. Because both calls share request code 0, that flag matters: an existing PendingIntent with the same request code keeps its identity, but its extras are refreshed. A bare number hides that. It also invites someone to "clean it up" by deleting it, which would silently change the refresh behavior.

I will swap the literal for PendingIntent.FLAG_UPDATE_CURRENT in both files, so they stay consistent. FLAG_IMMUTABLE stays as it is, since targetSdk 31+ requires a mutability flag. The combined value is bit-for-bit the same, so this is purely for readability. A test could assert that the flags passed in each place still equal FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Other uses of the same literal elsewhere in the project probably deserve a look too.